The hit-testing helpers in ArsenalScreen that find which category row or upgrade button sits under the mouse, and the loop that draws the mod rail, carry locals that are assigned or incremented but never read. They trigger unused-variable warnings and suggest a dependency that isn't there. Clean them up with no change in behaviour.

In categoryAt and upgradeButtonAt, each loop over ArsenalCategory.values() keeps an index counter. It starts at zero and goes up once per category next to y += CATEGORY_GAP, but nothing reads it. The row position comes only from y, which starts at categoryStartY(layout) and moves by CATEGORY_GAP. The depth comes from categoryDepthOffset(y - layout.leftY, layout.leftHeight). The hit box is checked with inside against layout.leftX + 7 + depth. The mod-rail loop also fetches mods.get(i) into a CompoundTag entry. As far as the lines I'm touching go, position is worked out only from i, column, row, scrollVisual, railX, cellW and cellGap. I still need to check the rest of that loop body to be sure entry is never read further down before I drop it.

I'll simply delete these locals rather than find a use for them. Nothing in the logic asks for an ordinal; ArsenalCategory.ordinal() would serve if one were ever needed. The loop bounds, the early return of the matching candidate, the null fallback, and the FRAME/weapon-category condition in upgradeButtonAt all stay as they are. No other file is affected. The test that matters is behavioural: clicks and hover on each category row and upgrade button should resolve to the same category as before at different scroll depths, and the mod rail should render the same cells.